The class that holds one frame entry for the collage frame pickers has a misleading name and accessors. It is called a drawable holder and exposes getImageDrawable/setImageDrawable, but it only stores an integer resource id, not a Drawable. Readers of the two-, three-, four- and five-frame select screens and the pager adapters can easily mistake it for an image object. I want the type and its accessors renamed so they say what they hold. Behaviour must not change.

Today each frame-select activity, CollageFourFrameSelect included, builds an ArrayList of holder objects in populateList, one per entry in its R.drawable array. It calls setImageDrawable with an int resource id. FramePagerAdapter later reads the value back with getImageDrawable and passes it to ImageView.setImageResource. So the value is a resource id throughout, and the holder's naming implies a Drawable. The fix is a pure rename: I'm introducing FrameItem with a public int drawableId, which stays 0 until set, plus getDrawableId and setDrawableId. I'm renaming rather than wrapping or changing the stored type, because every caller already treats the value as an int id, and setImageResource wants exactly that.

The rename has to reach every user. That means the imports and generic types in the four select activities, the field and all constructor signatures in FramePagerAdapter, FiveFramePagerAdapter's constructor, and the lookup in instantiateItem. Anything else in the project that still references the old class needs a look too, and the old class can then be deleted. Loop bounds and the array contents stay exactly as they are. A useful check is that after populateList, each item's getDrawableId equals the matching array entry, and that the adapter still shows the right image at each position.